In ShortVideoFragment, the background thread that fills in place names for short videos repeats the same reverse-geocode block in two places. One copy serves entries that have a stored GPS list. The other serves entries whose location text is parsed for coordinates. Each copy sets the current position, starts a lookup on mSearch and waits on it, and the waiting comments exist in only one copy. The cached address map is also looked up twice for each entry. I want one shared path for the lookup so both cases behave the same and stay in step. What the user sees should not change.

Today the worker loop in ShortVideoFragment walks snapDataList and first checks the kept map by file path, calling kept.get twice, once for the emptiness test and once for setLocation. It then reverse-geocodes in one of two ways. If there is a GPS list and both latitude and longitude are above 5, it builds a LatLng. Without a GPS list, it builds one from the regex match on the location text. In both branches it enters synchronized on mSearch, sets currentGPSposition, calls reverseGeoCode and waits up to 5 seconds. The listener probably writes into the entry at currentGPSposition and notifies mSearch; I still need to check that in the listener. The two blocks match except for how the point is built, and only the second carries the comments about releasing the monitor and the 5 s timeout.

I'm moving the synchronized block into a private method that takes the position and the LatLng and declares InterruptedException. The existing catch of Exception around the loop body already handles that, so the loop's behaviour stays the same. The doc comment and the timeout comment move onto the method, so both callers share one explanation. I'm keeping the monitor-and-wait handshake as it is. Replacing it with a latch or callback would change the threading, and that is outside this cleanup. The cached address also goes into a local so the map is read once.

Edge cases stay as they were. The `continue` after the GPS branch still skips the regex path, the above-5 filter stays in the caller, and a timeout still just moves on to the next entry. A test should check that both branches still trigger one lookup per entry, with currentGPSposition set to that entry's index, and that a cached address refreshes the list without starting a lookup. That last case has to be read with the later getLocation check in mind.